The helper methods on a that these callbacks and runnables call have unreadable names such as QdQdhwJTxan, so nobody can tell which media-source event a call sends. The calls should use descriptive event names, so the dispatch code can be read and reviewed.

In ExoPlayerInvokeCallback, the case -1230451062 branch calls a.QdQdhwJTxan with factory, mediaSource, listener and o cast to b. The comment there notes that a non-b object throws ClassCastException and that null passes the cast. The name says nothing about the event. The related runnables and forwarders use the same kind of name, and the helpers are probably being renamed together as sendLoadCompleted, sendLoadCanceled, sendAudioDisabled and sendDownstreamFormatChanged. So this call site has to follow and become a.sendLoadCompleted. Otherwise it no longer matches the renamed helper.

This is only a rename. The argument order, the cast, and the state string assigned afterwards stay the same, so the cast behaviour described in the comment still holds. I still need to check that sendLoadCompleted on a takes these four parameters. I also need to confirm that QdQdhwJTxan is what was renamed to sendLoadCompleted, because MediaLoadTask's Ne4gyVDS_W189 on q.a was given that name too. A test should check that this branch reaches the load-completed dispatch with the same arguments as before.